The fragments that deal with usage, plans, packs and family gifting depend on types whose names say nothing about their role. A text formatter is typed as Recreator$SavedStateProvider. The family gifting plan and allowance are Predicates$AndPredicate and Predicates$1. The gifting view callback is Predicates$ContainsPatternPredicate, and the error-handling callback is SavedStateRegistry$SavedStateProvider. This makes the code hard to read and easy to misuse. These types should carry names that describe what they do, consistently across every fragment that uses them, with no change in behaviour.

In this fragment the injected stringFormatter is typed as Recreator$SavedStateProvider. The primaryState and secondaryState fields hold a Predicates$AndPredicate and a Predicates$1. ProgressCallback implements Predicates$ContainsPatternPredicate. Its cancel method receives a makeActive of those two state types and copies asInterface into primaryState, and presumably the other member into secondaryState. The error path passes an anonymous SavedStateRegistry$SavedStateProvider with an onTryAgain override to BaseError.handleError. None of these names tells a reader that the types are a string formatter, a gifting allowance, a gift offer, a family gifting view callback and a card error handler.

I am renaming the types themselves rather than adding wrapper types or comments. The same types are shared by PostpayPlanFragment, ChangePackTypeIndexFragment and PrepayPacksL2Fragment, and probably others. A rename at the declaration, followed through every import and use, keeps a single meaning everywhere. Wrappers would add indirection and still leave the confusing names in place. The mapping follows how the types are used. Predicates$AndPredicate becomes GiftingAllowance and Predicates$1 becomes GiftOffer, because PostpayPlanFragment's cancel stores the first in familyGiftingPlan and the second in familyGiftingAllowance. Predicates$ContainsPatternPredicate becomes FamilyGiftingView. Recreator$SavedStateProvider becomes HtmlTextFormatter. SavedStateRegistry$SavedStateProvider becomes CardErrorHandler. The same pass also renames SavedStateRegistry$AutoRecreated and the RemovalCause and RemovalListener types used by the cancel-pack flow.

In this file the field names, the method names such as cancel and _access$001, and the onTryAgain override stay as they are. Only the type references change. I need to check that the renamed interfaces keep the same method names, so the @Override annotations still compile. The generic makeActive<GiftingAllowance, GiftOffer> must also match what the presenter emits. The comment about storing both states before buildResolve still holds.

Every other file that imports the old names must be updated in the same change, or the build breaks. That includes the Dagger bindings that provide HtmlTextFormatter, which probably need a look. A compile check across the module is the main test. Beyond that, a test that drives ProgressCallback.cancel and checks that primaryState and secondaryState hold the delivered values would confirm that the wiring is unchanged.